Showing standard answers in the call screen runs through two separate tasks that do the same work: one nested in the answer mapper and one standalone Java task. The Java task still calls the helper on AssistantCallActivity, although that helper now lives in the mapper's companion. We want one task path that reaches the current helper, so the popup update is defined once and compiles.

When standard answers arrive, the mapper builds a list with one AssistantAITextToVoice per answer. It then posts its own nested AssistantCallTextToVoiceTask to the activity handler. That task copies the list and, on run, casts standardDialog to AssistantCallStandardPopup and calls setData, doing nothing if the cast fails. Meanwhile the standalone CallStandardAnswerTask calls AssistantCallActivity.showStandardAnswers. The showStandardAnswers helper now sits in GetStandardAnswerMapper's companion, so that call is stale and the same logic exists twice. RecordCallback and RecognizeResultListener have the same split, and I am resolving those the same way.

I'll delete the nested class, post CallStandardAnswerTask from the mapper, and point that task at GetStandardAnswerMapper.showStandardAnswers. Keeping the Java task rather than the Kotlin copy matters because the Java one keeps its $ic interception hook. Without @JvmStatic on the companion function, Java would have to go through Companion, so I'll add it. I still need to confirm that showStandardAnswers does the same safe cast and setData as the nested task. The defensive copy goes away, but the list is a local that is not touched after posting, so that should be harmless. A test should check that posting after N answers hands N entries to the popup, and that nothing fails when the dialog is some other type.